Calling toString() on AppConfigParams throws a NullPointerException until a non-empty config has been parsed, because the static hashMap is still null at that point. It should instead return a normal description that shows the map as null, so logging or debugging the params never crashes.

The static hashMap field stays null until a non-empty config is parsed. The existing comment already says toString() throws in that state. toString() builds its text by calling hashMap.toString() directly, so any caller that logs or prints the params before a real config has loaded crashes. That includes cases where the config is empty.

The simplest fix is to let string concatenation handle the reference. Concatenating a null object yields "null", and a non-null map still goes through its own toString(), so populated output stays exactly as before. I prefer this over an explicit null check or over initialising the field to an empty map, because an empty map would change what "not yet parsed" looks like to other code that probably tests for null. I also update the field comment to describe the new behaviour. A test should call toString() before any config is parsed, check that it does not throw, and check that it contains HashMap='null'.